The list adapter's activation hooks are named onItemActivated and onItemDeactivated, so they read like listener callbacks even though callers use them to make the adapter activate or deactivate an item. The names should say what the calls do, so the activation flow is clearer to follow and maintain.

ActiveItemCallback handles activation by first calling setActive or deactivate on the ListItem and then telling the adapter through owner.fragment.adapter.onItemActivated(itemView, itemPosition, false) or onItemDeactivated(itemView, itemPosition). The "on…" prefix reads like the adapter is being told about something that already happened. In practice the adapter is being asked to act, so I'm renaming the methods to activateItem and deactivateItem with the same arguments.

The adapter is still read from the fragment at call time, as the existing comment says, so after a refresh the calls still reach the newest adapter. The renamed methods keep the same parameters, including the false flag on activation, so behavior should stay the same as long as their bodies are unchanged. The adapter class and any other callers of the old names, including subclasses that override them, need updating at the same time, or the build breaks or an override quietly stops being called. A test should check that activating and deactivating through this callback still reaches the current adapter with the same view and position.